When several media uploads fail, every failure notification's Retry and Cancel buttons end up acting on the most recent failed media, not the one the notification describes. Users can't retry or cancel an earlier failed upload from its own notification. Each failure notification's actions should apply to the media that notification is about, even when many failures are shown at once.

Right now showUploadFailNotification builds the retry and cancel PendingIntents with fixed request codes, REQUEST_CODE_RETRY and REQUEST_CODE_CANCEL, together with FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component and request code, not by extras. So the second failure finds the existing PendingIntent and overwrites its EXTRA_MEDIA, and every earlier notification now fires with the newest media. The method's doc comment already describes this behaviour. The fix is to make the request code differ per media. Passing media.getMediaId() as the request code gives one PendingIntent per action and media. FLAG_UPDATE_CURRENT is still useful for a repeated failure of the same media.

I could also make the Intent itself unique, for example with a data URI, but the request code is the simpler option and already varies the match key. Retry and cancel can share the same id because their actions differ. I assume getMediaId() returns an int, or something that fits one; I need to check. The REQUEST_CODE_* constants may become unused and can probably go. The doc comment needs rewriting. A test should show two failures for different media ids each dispatching their own media.